On the home list, a load-more that fails can leave the list stuck. When the device is offline, or the server answers with a code other than success, the footer keeps spinning, more loading stays blocked, and the page number has already moved forward, so the page that failed is skipped. An error also leaves the refresh spinner running. The "homeRefresh" event continues from whatever page and mode were last used instead of reloading from the top. A failed page should end loading cleanly and be asked for again, and a home refresh should start over from page one.

Today getHomeList only shows a toast when offline. It makes no request and leaves the flags as they are. The scroll listener has already called showFooter, set state to LOAD_MORE, set isMoreLoading and incremented PAGE_INDEX before calling it, so nothing ever clears isMoreLoading, and further scrolls at the bottom are ignored. setAdapterInfo acts only on code 1, so any other code also leaves the flag set and the footer showing. onError does clear isMoreLoading and hide the footer. It does not stop the swipe spinner, does not close the loading dialog itself, and keeps the advanced page number. The next successful scroll then asks for the page after the one that failed.

The cause is that onError does only partial cleanup, and the offline path and a non-1 code do none. I want a single loadFailed helper that every non-success path calls: offline, onError and a non-1 code. It stops the swipe refresh, clears isMoreLoading, hides the footer and, only when state is LOAD_MORE, decrements PAGE_INDEX so the same page is requested again. I keep the rollback tied to state because a refresh starts at page one and has nothing to give back. An empty successful page keeps its current handling and is not rolled back, because it is not a failure. onError also gets hideLoadingDialog, since showLoading ran before the request. The offline branch never shows the dialog, so loadFailed does not touch it.

onEvent has two problems. It calls getIsReload().equals("homeRefresh"), which probably throws when a filter's event carries no marker, so I compare with "homeRefresh".equals(...) instead. It also reloads with whatever state and PAGE_INDEX were left over, so after a few load-mores a refresh event asks for a deep page in append mode. Setting state to REFRESH and PAGE_INDEX to 1 before getHomeList makes the event a real reload from the top.

There is one edge case. If the user pulls to refresh while state is still LOAD_MORE and the refresh fails, the decrement would be wrong. I expect onRefresh already sets REFRESH, but I should check. The same failure pattern exists in CityFragment, UrgentMarriageActivity and MsgFragment, and I will give them the same helper and reset-on-filter behaviour so the screens stay consistent. I will also update the comments on the scroll listener and getHomeList so they describe the new rollback and the flag reset.

A test should cover these cases. An offline load-more leaves PAGE_INDEX where it was before the scroll, with isMoreLoading false and the footer hidden. An error during load-more does the same and also stops the refresh spinner. A response with a code other than 1 leaves the list untouched but clears the flags. A failed refresh leaves PAGE_INDEX at 1. A "homeRefresh" event after several load-mores requests page 1 in REFRESH mode, and an event with a null marker does nothing and does not throw.